On a first start, the home screen asks for location. If the user grants it at that prompt, the prayer timings and the city name stay blank until the screen is reopened or refreshed. The grant at the prompt should fill in the timings and the city right away. This matters most on first use, when an empty home screen makes the app look broken.

In MainActivity, the branch that runs once a location is available stores the coordinates in Constants and saves "Lat" and "Long" to SharedPref. When latitude and longitude are both non-zero, it then goes on to the Geocoder lookup. That branch never calls callNamazTimingApi or getCurrentCityName. So when the fix arrives through the permission result, the coordinates get saved but nothing asks for the timings or the city label. Inside that non-zero check I'll call callNamazTimingApi first, then the coordinate saves, then getCurrentCityName. getCurrentCityName throws IOException, so I'll wrap it and rethrow it unchecked. The zero-coordinate case still makes no request, which the existing test for "permission but no fix" relies on.

In LaunchAndHomeTest I'll add a test that fakes a Cairo fix and denies both location permissions before launch. After launch it checks that tv_Maghrib_time is empty. It then grants fine location and calls onRequestPermissionsResult with request code 101, which probably matches the code the home screen uses and is worth confirming. Finally it waits until Maghrib is filled and asserts the timings for those coordinates and "Cairo" in the city label. That pins down that the grant alone drives both loads.